The test helper that skips the device feature tour packs its retry loop into one terse expression that only works because tapCentre returns Unit, so reading it means decoding a null trick. It should read plainly: tap Skip while it shows, stop once it is gone.

In skipTour, the retry first waits for buttonSkip to be shown. It then polls an expression that finds the button, keeps it only if isShown, passes it to tapCentre via let, and compares the result with null. When the button shows, let returns Unit from tapCentre, which is not null, so the loop taps and keeps waiting. When the button is gone or hidden, the chain yields null and the wait ends. That is correct, but the exit condition depends on tapCentre's Unit return rather than on the button's state. It also reads as if it were checking the tap.

I want the same behaviour written out. I look the view up once per poll, tap its centre if isShown is true, and return skip?.isShown != true as the condition. A missing view still counts as done, as it did before. Tapping while the tour fades in, when taps are ignored, is still retried on the next poll. Nothing about timing or the assertion changes. The existing tests that call skipTour should keep passing unchanged. It is probably worth a look at other tour tests, such as the buttonNext step in ControlTabTest, whose polling loop with side effects could be split the same way into waiting for the button to be enabled, clicking it, and then waiting for the step.